The reader's fragments — notes, bookmarks, headers, menus, config panels, TTS bar and others — all extend a base class named BaseFragment2. That name says nothing about what the class is for. The base should be renamed so it reads as the reader's fragment base. Every subclass should keep behaving exactly as before.

NoteFragment, like BookmarkFragment, HeaderFragment, MenuFragment, ConfigFragment, TextToSpeechFragment and the other reader panels, extends BaseFragment2 from the unnamed package. The "2" suffix is unclear and hides the class's role, which is to be the common base for the reader's fragments. I'm renaming it to BaseReaderFragment rather than adding a new class beside it. A second base class would leave two parallel hierarchies and invite drift. This is a pure rename: no behaviour, binding or interface list changes. NoteFragment still implements IntCallback, PagesCallback and ThemeAware.

Every subclass needs its import and its extends clause updated. There are two HeaderFragment classes, and both must change. I still need to search the project for any other references, such as casts, generics or reflection, that name BaseFragment2. A clean build is the real check, since a missed reference fails to compile. Behavioural tests shouldn't need to change.